The JSON request helper for the app server starts its own raw thread, posts the result back through a hand-made main-looper Handler, and shows and dismisses its own loading dialog. That duplicates the app's common background-task machinery, so requests behave differently from other background work around the loading dialog and main-thread delivery. Requests should run through the same shared mechanism. Behaviour must stay the same: cache hits answer at once, the loading dialog appears only when asked for, and results and failures still reach the callback on the main thread.

Today, when a request misses the cache, ApiClient shows a Dialog through DialogUtils.showLoading if options.showLoading is set. It then starts a new Thread that runs call(method, target, params) and catches any Exception as the result. It posts deliver back through a Handler on the main looper, and deliver dismisses the dialog before handling the answer. So this one class owns thread creation, main-thread hand-off and the dialog's lifecycle, and all of it duplicates what TaskRunner is meant to do.

I'll build a TaskRunner.TaskOptions, copy showLoading across, and pass a Task. Its doInBackground returns call's JSONObject or the caught IOException, and its onPostExecute calls deliver. The Dialog, Handler and Looper imports go, and so does the loading parameter of deliver. The runner then owns showing and dismissing the dialog. I prefer this to keeping the thread and only moving the dialog code, because a partial move would still leave two places that decide when the dialog closes. I need to check that TaskRunner dismisses the dialog on every path, and that onPostExecute runs on the main thread. Otherwise callbacks that touch views or show a Toast would break. The cache-hit branch still returns early without a dialog and needs no change.

One edge case: the catch narrows from Exception to IOException, the only checked exception that call declares. A runtime failure, such as a JSON parse error, would no longer become an answer for deliver. I still need to look at how TaskRunner handles an exception thrown from doInBackground, so that the dialog is not left up and the callback is not silently skipped. A test should cover several things. The loading dialog should appear only when showLoading is true and be gone after the callback. The callback should run on the main thread. An IOException should still reach deliver's failure path. A cached target should answer without a dialog.